The joint classes store the world positions of their anchors in fields named as if they held impulses or offsets, and the drag joint adds numbered variants of those names for its real accumulated impulse and pull direction. The abstract joint step that only refreshes positions is also called as if it applied an impulse. Anyone reading the solver has to keep remembering that "impulse" means a point. Every joint, and the code that reads these fields, should use names that say what each value holds. The simulation must behave exactly as it does now.

In MouseJoint the inherited field impulse is set in the constructor, warmStart, prepare and the position step to bodyA's anchor turned into world coordinates. delta holds the fixed target point (x, y). The joint's own state uses impulse3 for the accumulated pull, delta2 for a unit direction and deltaLength for the distance to the target. Only impulse3 is an impulse at all. The step that Joint declares as abstract applyImpulse() does nothing here except recompute the anchor's world position. The class comment has to explain all of this, and that is a sign the names are wrong.

The cause is in the base class. Joint declares impulse and delta; RevoluteJoint and HingeJoint fill them with world anchor positions for bodyA and bodyB, and MouseJoint fills them with bodyA's world anchor and its fixed target point. Each subclass then needs another name for its real accumulated impulse, so numbered names appear: impulse2 in RevoluteJoint and impulse3 in MouseJoint. Renaming in one subclass alone would leave the shared fields misleading, so the base fields become worldAnchorA and worldAnchorB. The abstract position step becomes correctPosition(), the same rename goes through every joint, and the drag joint's private fields become accumulatedImpulse, direction and distance. A comment on every use would help less than this, because the misleading names would stay where code reads them, such as in the Physics picking code that averages the two anchors. Body.applyImpulse is a different method that really does apply an impulse, so it keeps its name.

This is a pure rename, so the risk lies in mixing up fields that look alike. In MouseJoint the world anchor is updated in place with set(), while direction is assigned a new vector from sub() and then normalised. That order must stay. distance has to be read before normalize(), because the target velocity of kBeta times distance depends on it. The constructor computes direction as anchor minus target and warmStart computes it as target minus anchor. The rename keeps both exactly as they are. accumulatedImpulse is replaced by oldForce in solve, not changed in place, and the clamp against 300·mass·dt stays the same. The MouseJoint rename also has to avoid any clash with the new base field names.

Other files change along with this one. Joint declares the two renamed fields and the renamed abstract method. RevoluteJoint and HingeJoint rename their anchor fields, and RevoluteJoint's impulse2 becomes accumulatedImpulse. In the Physics class, the code that averages the two anchors to pick a joint under the cursor has to read the new names. Whatever calls the joints' position step in the world update has to call correctPosition(), and I still need to check that call site and any other reads of the old fields. While I am in RevoluteJoint, its motor-related field names also seem worth straightening out.

Because the abstract method changes name, the compiler will catch a missed override or caller. For the fields it works only if the old names are gone everywhere. If a subclass still declared its own impulse or delta, that field would quietly hide the base field instead of failing to build. So I have to make sure no subclass or caller keeps the old names.

A test should show that nothing changes in behaviour. I would run a fixed scene with a body dragged by the mouse joint, plus a hinge and a revolute joint with the motor on. I would record positions and velocities over a few hundred steps and compare them with the same run before the rename. I would also check that clicking near a joint's anchor midpoint still selects it in the applet, and that a sleeping body still makes prepare mark the drag joint done.